The dependency-injection factories, starting with the API provider, are written against unclear single-letter interfaces and helpers rather than the real Dagger runtime, and the API factory still hands out the old `Api` type while the component expects `ApiService`. The factories should build against the standard Dagger types and provide `ApiService`, so the DI layer compiles and wires the app's API client correctly.

Right now `ApiFactory` implements `b_2<Api>` and checks the module's result with `d_2.a(...)`. Those names are unclear, and the component holds its API provider as a provider of `ApiService`, so a factory typed to `Api` doesn't line up with it. I'll make the factory implement Dagger's `Factory<ApiService>` and use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. `proxyApi`, `provideApi` and `get()` all return `ApiService`, and `get()` still calls `proxyApi(module)`. The preferences, auth, location request and location repository factories get the same treatment, and the component moves to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`.

The one change that isn't just a rename is the `a()` method. Dagger's `Provider` declares `get()`, not `a()`, so keeping `@Override` on `a()` would stop the build. I'm keeping `a()` as a plain method that delegates to `get()` rather than deleting it, because other code may still call it. That needs a look before it can go. A test should pin down that `provideApi` fails with the exact message when the module returns null. It should also check that `get()` returns a non-null `ApiService` built on each call, with no caching.